In MultiCallback, reloadFragment casts the target to a class with an unclear name, x_2, and calls a single-letter method on a single-letter field. Nobody can tell what it does. It should read as plain fragment-activity code: tell the fragment controller that state is no longer saved.

Today reloadFragment casts this.target to x_2 and calls M() on its field f. From the surrounding androidx.fragment.app imports, such as FragmentManager and LaunchedFragmentInfo, this is probably FragmentActivity's fragment controller being told its state is not saved. That is the usual step before fragment transactions run again after a result or permission callback. Naming it FragmentActivity.mFragments.noteStateNotSaved() makes the intent clear, and the behaviour should stay the same as long as the renamed class really matches.

The x_2 class has to be renamed or replaced elsewhere in the project, so that FragmentActivity exposes mFragments and a noteStateNotSaved method. Every other reference to x_2, its field f and its method M needs a look so nothing still points at the old names. Target must still really be a FragmentActivity at runtime, or the cast fails as it would have before. A test should call reloadFragment with an activity target and check that committing a fragment transaction afterwards does not throw an IllegalStateException about saved state.